Several identifiers in the app are misspelled or misleading, and the tests copy the bad spellings. CheckInActivity exposes the visit's customer as "custometData". Its search-bar toggle is called "hideSerchBarButton" even though passing true shows the bar. The sign-in screen's "launchMapsActivity" actually opens the check-in screen. These names slow down reading and invite mistakes. They should be spelled correctly and describe what they do, with no change in behaviour.

CheckInActivity keeps the customer for the sales visit in a property named custometData. That name is a typo. updateView passes it to SalesVisit.newInstance, and UpdateCustomer.newInstance gets it serialized with Gson. The tests read and write it through the Kotlin accessors setCustometData and getCustometData. That includes MainScreenTest's back-navigation test, which uses assertSame to check that the getter returns the exact customer UpdateCustomer hands back. Other names have the same problem. hideSerchBarButton(show) sets searchView to VISIBLE when show is true, so its name says the opposite of what it does. launchMapsActivity opens the check-in screen. getAllcompetitorInfo and isAvilable are misspelled.

I'm renaming these directly to customerData, showSearchBarButton, launchCheckInActivity, getAllCompetitorInfo and isAvailable. I'm not adding deprecated aliases, because every caller is inside the project. That includes TwoFragment's call on SiginActivity and loadSearchView. The Kotlin property rename changes the Java accessor names, so MainScreenTest, CustomerTest and VisitTest all need setCustomerData, and MainScreenTest also needs getCustomerData. The API interface and the preferences manager declarations have to be renamed to match. Any other references I should find by searching the project. The SiginActivity class name is misspelled too, but I'm leaving it alone here. Behaviour stays the same, so the existing tests are the check: the identity assertion and the id equality after going back from UpdateCustomer must still pass under the new accessor names.